When a user registers a car, reaches the photo step, taps save and then presses back before the server replies, the save's success confirmation should still appear. Today the reply probably arrives after the photo screen is gone, and building the success message can then fail, so the user never learns the photos were saved. The wanted outcome is that the "photos saved" dialog still shows and can be confirmed in that case, and that a test covers it alongside the existing register-and-list test.

The existing test, registerMyCarThroughThePageAndItsPhotoStepAndSeeItListed, does everything in one body. It opens the register menu, drives the web page until a car is saved and its DemoNo comes back, hands that number to the app's photo step through the JS bridge, and waits for MyCarPhotoFragment. It then calls takePhotoAndSave, which takes the photo, checks the layout, taps saveButton, waits for DIALOG_MESSAGE_215 and confirms. Finally it checks the car is listed under "광고중" with the right image. The register-page driving cannot be reused, and saving is tied to taking the photo, so no test can do anything between the tap and the reply.

The case I need to pin down is a user who taps save and immediately steps back. The result handler in MyCarPhotoFragment builds the success message with the fragment's own getResources(). Once the fragment has been popped and detached, that call probably throws instead of returning the string, so the confirmation dialog never appears. The fix on the fragment side is to read the string through the host activity's resources, since the activity is still alive. The work in this file is to write a test that fails for that reason and passes once the fix is in.

For that I split takePhotoAndSave in two. A new takePhoto does everything up to and including the layout assertion: the camera click, the capture, and the check that photoView01 fits in the view and deleteButton02 is invisible. takePhotoAndSave then calls takePhoto, taps save, waits for the dialog and confirms, so existing callers keep the same behaviour. I prefer this to giving takePhotoAndSave a flag or a callback to run between the click and the wait. A plain split reads more clearly and lets the new test write its own steps in sequence.

I also move the register-page driving into a static helper, newCarAtThePhotoStep(MyCarRegi), which returns the DemoNo once the photo step is showing. The original test becomes short: get the number, take the photo and save, then run the same listing assertions against demoNo. The new test, leavingThePhotoStepBeforeItsSaveIsAnsweredStillConfirmsTheSave, opens the menu, reaches the photo step, takes the photo, taps saveButton, calls regi.onBackPressed() before any reply, and then waits for DIALOG_MESSAGE_215 and confirms. It reads the expected message through regi.getString rather than through the fragment, so the check itself never depends on the fragment still being attached.

The timing is the edge case to get right. The back press has to land after the save request starts and before its reply is handled. Calling onBackPressed synchronously right after performClick, with no waitFor in between, should do that if the upload and reply are handled off the main looper. That still needs a look, because if the reply is handled synchronously inside performClick, the test would pass without exercising the detached path. The code comment says dialogCallback may pop the back stack depending on the host. After a manual back press, that pop could act on a different stack, so the test only asserts the dialog and the confirm, not where the user lands afterwards.

The test should pin down that the success dialog with DIALOG_MESSAGE_215 appears even though the fragment was left, and that confirming it does not crash. The refactor must leave the original register-and-list test asserting exactly what it did before: the "르노코리아 QM6 LE" row, the "1890만원" price, and exactly one listed item with carId equal to demoNo whose imageUrl contains "car" + demoNo + "_1.jpg".